In CreateSurveyViewModel, the small helpers that normalise server values (the yes/no mapping, the number-to-string and GPS formatting in the companion object, and the master id extraction) all take a single-letter parameter `v`. One lambda mapping unit areas also uses `v`. The short name says nothing about what is being passed and makes these helpers harder to read and review alongside the rest of the file. I'd like the parameter names made descriptive. Behaviour must stay exactly the same: same outputs for every input, and no change to any caller.

Each of yesNo, numStr, gpsStr and masterId takes an untyped value named `v` and normalises it. yesNo lowercases the string form and maps "1", "yes" and "true" to "yes". numStr turns blank or "null" into an empty string and drops a trailing ".0" from whole numbers. gpsStr parses a double from either a Number or a string. masterId returns an integer string for numbers and cuts other text at the first dot. Nothing here is broken. The only problem is that `v` carries no meaning. Inside the unit_areas mapping the lambda parameter is also `v`, shadowing nothing but still opaque.

I am renaming the parameter to `value` in the four helpers, because all of them accept an arbitrary Any? rather than a specific domain thing. A more specific name like `coordinate` for gpsStr would fit, but a single shared name keeps the helpers uniform. In the unit_areas lambda the element really is an area, so I call it `area`. I could use `it` there instead, but a chained `.filter { it.isNotBlank() }` follows right after, and a named parameter keeps the two lambdas visually distinct.

The renames stay inside function bodies and a local lambda. These functions are private or inside a private companion object, so no external caller can use named arguments that would break, and the change touches only this file. I need to make sure every reference is updated, including in the parts of numStr and gpsStr below the lines I edit. Any leftover `v` would fail to compile, so the build catches misses. Behaviour is unchanged, so existing tests of survey loading should pass as they are. A parameterised test of yesNo, numStr, gpsStr and masterId would be a cheap guard if one doesn't exist.